The helper methods in ReBackBidUtil have names that say the opposite of what they return, or say nothing about it. `checkBackBidFinished` returns true when an unfinished re-return bid exists. `getBillstatus` returns a boolean meaning "some bill is in process". Callers misread them and need comments to stay correct. I want the names to state what a true result means.

Today `getBillstatus(billName, filters)` queries the bills that match the filters and returns true if any is submitted, auditing, or in workflow. The name suggests it returns a status value, not a yes/no answer. In this validator I call it twice, once for the supplier invitation and once for the bid publish filters, and block unaudit if either is true. Both overloads of `checkBackBidFinished` return true when an unaudited, uninvalidated re-return bid exists, so a true "finished" really means "not finished". The evaluation plugin already carries comments explaining this inversion.

I'm renaming rather than flipping the return values. Flipping would silently invert every caller's logic. A rename keeps behaviour identical, and the compiler finds every call site. The new names are `hasBillInProcess` and `hasUnfinishedBackBid`, with both overloads of the latter kept. Every caller has to be updated, including ones outside these files, so I'll grep for any that remain. Tests should confirm that unaudit is still blocked when either bill type is submitted or auditing, and allowed otherwise.